Robolectric screen tests need a simple way to tap whatever the screen shows by its visible text, such as "搜索绘本" or a book title. They should not have to dig through view IDs and adapter positions. The tap should wait until the text appears. It should fail with a clear message if the text never shows or nothing there responds to taps.

The test application class already has `await`, which polls a condition and fails with an `AssertionError` on timeout. `server()`, `login` and `next` are probably helpers from the same class. There is no helper to find a view by its text. Tests for the home tab, search and picture-book screens want to tap items the way a user sees them. Many of these items live inside RecyclerViews or cards, where the TextView itself has no click listener and the parent row does. So I walk the decor view tree breadth-first and pick the first TextView whose text equals the string exactly and that is actually shown, meaning `isShown` and `getGlobalVisibleRect`. That filter skips off-page tabs and views scrolled out of the visible area. I wrap the walk in `await` so text that is still loading from the fake server gets time to appear.

From the match I climb the parents until one `hasOnClickListeners`, then call `performClick`. If the climb runs out of View parents, that means nothing takes the tap, and I throw a message that names the text. I also rethrow the `await` timeout with "the screen shows no" plus the text, which reads better than the generic failure. Tests should check both the happy path, an item opening the right activity with the right extras, and these two failure messages.